On a device with no mobile radio (or no wifi radio), the downloads Loading screen crashes as soon as a connectivity-change broadcast arrives. The screen should keep working on such devices and quietly skip the wifi-versus-mobile check whenever one of the two network types does not exist.

The connectivity receiver in Loading calls cm.getNetworkInfo(TYPE_WIFI).getState() and cm.getNetworkInfo(TYPE_MOBILE).getState() directly. getNetworkInfo returns null when the device has no network of that type, such as a wifi-only tablet with no mobile radio. The dereference then throws inside onReceive, and the activity dies on the next CONNECTIVITY_ACTION. The condition that follows already guards with wifiState != null && mobileState != null. So I only need to keep the NetworkInfo objects, and turn a missing one into a null state instead of calling getState on it. A missing radio then falls through the existing check, and the "mobile only" prompt does not fire. I'd rather not wrap the call in a try/catch, because that would also hide real errors. I'll add a short comment explaining why a state can be null.

For the test, I'll extend the existing Loading downloads test. It should use the ShadowConnectivityManager to set TYPE_MOBILE's NetworkInfo to null before building the activity. Then it sends a CONNECTIVITY_ACTION broadcast, and the rest of the test, including the ticked-row check, must still pass. That pins down that the receiver tolerates an absent radio. The test class needs the ConnectivityManager import.